Across the chat and task screens, the pull-to-refresh background tasks are named GetDataTask and GetDataTask1, and their meaning flips from screen to screen. Sometimes the first handles pull-down, sometimes pull-up. Each name should say which gesture it serves, consistently everywhere, without changing behaviour.

In ChatTaskAct, onPullDownToRefresh runs GetDataTask, an AsyncTask that yields ChatTaskMsgEntity rows. onPullUpToRefresh runs GetDataTask1, which yields TaskInfoEntity and, per its comment, loads nothing and only ends the refresh animation. The bare "1" suffix says nothing. Worse, ZrbTaskAct and ZhaoRenBangFragment use GetDataTask for pull-up and GetDataTask1 for pull-down, the reverse of this file. That makes it easy to edit the wrong task. I'll rename them to GetDataTaskOnDown and GetDataTaskOnUp after the gesture that triggers them.

I'm keeping this a pure rename rather than merging the two into one parameterized task, because they return different result types and do different work. The classes are private, so only their own call sites need updating: the two refresh callbacks here, the matching classes in the sibling screens, ZhaoRenBangFragment's onResume call, and the GroupChatAct comment that names the task. The main thing to check is that it compiles and that pull-down and pull-up still trigger the same work as before.